SkaterTest has two helpers, set and field, that each do their own lookup of a declared field and make it accessible. One of its state constants, ACCELERATE, is never used. Tidy the reflection helpers so the lookup lives in one place, and drop the unused constant. Test behaviour should stay the same.

The set helper repeats the getDeclaredField and setAccessible sequence on canvas.getClass(). field does the same thing on owner. If the lookup ever needs to change, for example to walk up to superclasses, both places would have to be edited in step. I'll move the lookup and setAccessible into one static helper that takes an owner and a name and returns the Field. field then calls get on it, and set calls set on canvas. I'm not merging set into field, because set writes to canvas specifically and other code probably calls it with that signature. Both helpers keep looking only at the concrete class's declared fields, so a field on a parent class still throws NoSuchFieldException, just as it does now.

I'm also removing ACCELERATE. That is only fine if nothing in the test refers to it, so I still need to check the rest of the file before deleting it. BLINK, SLIDE and TUMBLE keep their values. Nothing new needs testing. The existing tests that read and write canvas fields should pass unchanged.